The countdown and elapsed-time strings in DateUtil are wrong for real intervals. The seconds countdown shows only the seconds field, so 90 seconds left reads "30". The minutes:seconds display drops whole hours and can shift the minutes in time zones with a non-whole-hour offset. Drivers need these timers to show the true remaining or overdue interval, e.g. 75.5 minutes as "75:30".

Both functions pass a millisecond interval to SimpleDateFormat, which treats it as a point in time. In the countdown branch the "ss" pattern prints only the seconds-of-minute field, so anything over a minute wraps. In the mm:ss function the hour part is lost entirely, and the value is rendered in the default time zone, so an offset that is not a whole number of hours moves the minutes. The sign there also comes from a "-" pattern prefix chosen by comparing the two calendars.

I'll stop formatting intervals as dates. Instead I'll do integer division with the existing secFactor and minFactor and use String.format with a fixed Locale (CANADA) so the digits stay ASCII. For the countdown that means remainingTime / secFactor padded to two digits. For the mm:ss function it means taking the absolute value, giving minutes as interval / minFactor and seconds as interval / secFactor % 60. The "-" prefix goes in only when remainingTime is positive, meaning the end time has passed. Minutes are not capped, so 75.5 minutes prints "75:30" and 100+ minutes widens past two digits. The "00" fallback stays. Tests should pin down 90 s as "90", 75.5 min as "75:30", an overdue interval with "-", and that the result does not change with the time zone.